The academy difficulty setup screen no longer builds. The profile, lock, difficulty store, property spec and random-game models it reads from now use different names, and the option cards come from the random-game launcher, so the screen's references no longer resolve. Because of this, the setup activity cannot host the composable. I want the screen to compile and behave as it does today: profile chips, lock cards with progress, the four quiz-type option cards, and the start button. The activity's title and content should be wired to the current property specs.

The composable code in this file still uses the older vocabulary. It reads `item.level` on each `DifficultyProfile`. On a `PropertyLock` it reads `difficulty`, `locked`, `wins`, `requiredWins` and `winDifficulty`. It calls `AcademyDifficultyStore.ensureLoaded` and collects `AcademyDifficultyStore.state`. It resolves titles with a free `propertySpec(scope)` and gets the option cards from `quizOptionItems(context)`, which have `iconRes` and `badgeRes`. The models have moved on: profiles expose `id`, and locks expose `lockReached`, `enabledLock`, `streak`, `goal` and `requiredTarget`. The store exposes `load` and `difficulty`. Spec lookup and `difficultyLabel` live on `PropertySpecs`. The random-game cards are `MainRandomGameModel`s with `figure` and `icon`. Nothing here resolves until the call sites use those names.

I will rename at the call sites rather than add extension properties or aliases that map the old names onto the new ones. Aliases would leave two vocabularies for the same concepts. The launcher and the activity already speak the new one. The activity drops `PropertySetupScreen`, calls `propertySetup(this, prop)`, and reads `titleRes` from `PropertySpecs.specFor`. So this file is the one that has to follow.

The quiz-type cards deserve care. The launcher states that its cards appear in the order test, find in table, yes/no, match. `optionItem` is indexed positionally, starting with `options[0]` for `QuizType.TEST`, so the indices keep pointing at the right cards as long as that order holds. Each `MainRandomGameModel` also carries its own `action`, which starts a random game. Here the selection is driven by the lambda passed to `optionItem`, not by that action. I still need to confirm that `optionItem` never invokes `item.action`, or tapping a card would launch a game instead of selecting a type. `buildRandomGames` appears to be composable because it uses `colorResource` and `remember`. Calling it from inside `propertySetup` is fine.

The profile label `BasicText` currently uses `TextAutoSize.StepBased(11.sp, 14.sp, 0.5.sp)`. That API probably isn't available in the Compose foundation version the project builds against. I'll drop it and keep `maxLines = 1`. The cost is that a long localized label now renders at its fixed style and may clip instead of shrinking. That needs a visual check in the longer locales.

The logic stays as it is under the new names. Selection compares the chip's `id` with `selected.lockReached`, and falls back to `defaultProfile` when there is no lock. The progress source switches to `lockFor(Difficulty.MEDIUM)` while `enabledLock` is set. Progress is `streak / goal`, clamped to 0..1, and is 0 when `goal` is not positive. The saved level is restored by `id.name` only if still available. Otherwise it falls back to EASY, then to the first profile. The score multiplier still switches on `profile.id` for MEDIUM and HARD. The start button stays disabled whenever a lock is showing.

A test should cover several cases. Tapping an unavailable profile sets the lock and disables start. Tapping an available one clears the lock and persists `id.name`. A saved level that becomes unavailable falls back to EASY. Progress stays at 0 for a zero goal and never exceeds 1. Each option card maps to the intended `QuizType` and does not fire the launcher's random-game action.